In the response callback, the local variables that hold the wallet order requests have names that do not describe them. These are the variables for case 21 and for the default branch, in both the success/error path and the failure path. The wallet order fetch request is called idHolder, and the invoice resend request is called idEvent. Someone tracing which request an event is posted for cannot tell from these names. The variables should be named for the request types they hold, so they match the names in the activity fields and the other callbacks. Behaviour must not change.

In the callback, case 21 casts `type` to a WalletOrderFetchRequest and stores it in a local called idHolder. It then posts either WalletOrderFetched, carrying the body as an Order, or a ConflictFailure, depending on whether ResponseCodeResolver.resolve returns 200. The default branch casts `type` to a WalletOrderInvoiceResendRequest, stores it in idEvent, and posts WalletOrderInvoiceResentEvent with 2 or WalletOrderInvoiceResendFailure. The failure handler further down repeats both patterns and passes the throwable `t`. The names idHolder and idEvent say nothing about what the objects are. They also collide in spirit with unrelated locals of the same names elsewhere in the codebase, such as the idHolder in the other callback's case 16, which is a parking cancel request.

I'll rename each local after its type: walletOrderFetchRequest and walletOrderInvoiceResendRequest. This is the same convention being applied to the activity's fields, where idHolder3 and idEvent3 become fields named after their types. It is also being applied to the second callback class. The alternative is to drop the locals and inline the casts into each post call. That would save a line, but the cast result is used twice on the response path, and the named local documents which request the event carries. So I keep the locals and only change their names.

This is purely a rename within block scopes. Each case body is wrapped in its own braces, so the new names cannot shadow or clash with anything in neighbouring cases. The casts, the status check against 200, the event constructors and the argument order all stay exactly as they are. The comment above the default branch warns that unlisted kinds, including 26 and 27, fall into the default branch and get cast this way. That behaviour is untouched; I leave both the comment and the fall-through alone. I have to rename every use inside each block, on both the response path and the failure path, so that no stale reference fails to compile.

Since the handlers match responses by reference against the activity's stored request, the rename cannot affect matching: the same object instance flows through. The compiler is the main check. A test could still confirm that a 200 response for kind 21 posts WalletOrderFetched, and that a non-200 response posts ConflictFailure, both carrying the same request instance. It could also confirm that the default kind posts WalletOrderInvoiceResentEvent or WalletOrderInvoiceResendFailure referencing the passed request.